The app builds its CleverTap instance from an account ID and token held in string resources, apart from the account the manifest declares. This lets analytics go to an account other than the configured one. CleverTap should use the account named in the manifest.

Today getClevertapInstance lazily builds its instance with CleverTapAPI.instanceWithConfig, passing a CleverTapInstanceConfig made from R.string.clevertap_account_id and R.string.clevertap_account_token. That gives two places that name the account, the string resources and whatever the manifest declares, and nothing keeps them in step. I want one source of truth. CleverTapAPI.getDefaultInstance(this) reads the manifest's account, so I'll use it and drop the CleverTapInstanceConfig import. Keeping the method synchronized and lazy, with the single null check, means callers still get one shared instance.

getDefaultInstance can probably return null if the manifest lacks the account metadata, so the manifest entries need a look, and callers may need to cope with null. The string resources may become unused and need checking too. A test should assert that the returned instance reports the manifest's account ID and that repeated calls return the same object.